In TjAdapter, the loops that match checkbox option numbers name their loop variable `z`. That name says nothing about what it holds: a 1-based option number taken from a comma-separated string. Readers have to work out its meaning from context. The variable should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

There are two places in the adapter that walk over a list of option numbers. The first splits `item.getCheckedStr()` on commas and ticks the matching checkbox image and option. The second goes over `numArray` and sets `xxArray2[i]` to "1". Both call the string `z` and compare it case-insensitively against `""+(i+1)`. Nearby names like `zeorArray` begin with a "z" too, so `z` makes it look as if the value belongs to that zero-flag array. It is really a 1-based option number. I'm renaming it to `num` in both loops so it lines up with `numArray` and the comment that talks about option numbers.

This is only a rename. Each loop variable is local to its for-each loop, so nothing else in the file or the project references it. No other edits are needed. The comparison logic, the drawable, the `setIsChecked("1")` call and the array writes all stay as they are, so the existing behaviour needs no new test. A quick check that "1,3" still ticks the first and third options is enough.